Some local names in the game canvas's frame loop and its vector swap helper are misleading. The frame start time is held in a variable named after the method that produced it. The element saved during a swap is named the same way. The followed actor and the camera leader are declared with a broader sort-item type even though they are cast to Actor. Readers have to work out what these values mean. Behaviour must stay exactly the same; this is a readability cleanup only.

In run(), the time taken at the start of each frame is stored as currentTimeMillis. That name echoes the call rather than saying what the value is, and it reads badly later at the elapsed computation, where it is subtracted from a fresh System.currentTimeMillis(). I'll call it frameStart. In swap, the saved element from the second index is named elementAt, which shadows the Vector method name conceptually; secondItem says exactly which slot it came from before being written into the first.

The two actor locals are cast to Actor but declared as SortItem. The code reads actor.x, actor.y and leader.speed, so declaring them as Actor matches the cast and states intent. I'm assuming Actor is a subtype of SortItem that exposes these fields. Since the cast is already there, narrowing the declared type cannot change which object is used. It could only change field resolution if Actor hid SortItem's x, y or speed, and that still needs a look before I call this purely cosmetic. The alternative of dropping the cast and keeping SortItem would hide the real type, so I prefer the narrower declaration.

Nothing else needs to change. The camera math, the speedTable lookup and the 50 ms frame pacing stay the same. No test should be needed beyond confirming it compiles and that camera following and swap ordering behave as before. A quick check that swap still exchanges two elements would cover the only logic touched.